The facilities slot list shows stale state when rows scroll and get reused. Once an activity slot name is shrunk for being too long, every later row drawn in that view keeps the small text. The decision is also based on the previous row's name instead of the current one. Row backgrounds and the dimmed match booking icon also carry over between rows. A match slot whose activity has no scheduler activity crashes the list. Tapping the match waiting-list button can corrupt the adapter's current slot data. Each row should look right for its own slot, and none of this should crash.

In ActivitySlotViewHolder, setSlotNameForActivity calls tvFsiActivitySlotName.measure(0, 0) and compares the width with MAX_WIDTH_SLOT_NAME_DP before any text is set. So it measures whatever name the recycled view held last. Once it calls setTextSize(10), nothing restores the size. The comment there admits the size "stays for later binds". My fix is to keep the text size the view has after inflation, in pixels, as defaultSlotNameTextSize. Then the check moves after the branches that set the name. Before measuring I reset the view to that size with TypedValue.COMPLEX_UNIT_PX, so the 10sp shrink depends only on the name being shown now. Storing the default in the constructor is better than hardcoding a size here, because the layout stays the single source of truth.

Backgrounds are the same kind of leak. initActivitySlot and initMatchSlot exist to reset shared state before each bind. They clear click listeners and visibility but not clActivityItemRoot or clMatchItemRoot backgrounds, which some branches probably replace. I capture the root background's ConstantState in each holder's constructor. In the init method I set a fresh newDrawable() from it, so holders never share one mutable drawable instance. getBackground can return null, and getConstantState can also be null, so both cases fall back to a null background. In initMatchSlot I also reset ivFsiMatchBookingIcon to full image alpha (255). Some path probably dims it, and that dimming currently survives into the next match row.

The match bind reads adapter.sportActivity.getSchedulerActivity().get(0).getClubActivityName() directly. The comment above it notes that getActivityName guards against an empty list and this line does not. I should call adapter.getActivityName() instead. Per that comment, it checks for a missing scheduler activity. An empty name is acceptable for display, and a crash is not.

The waiting-list click handler currently replaces adapter.sfas with copyWaitingMatchForJava(...) and then redraws the label from it. adapter.sfas is probably the slot of whichever row was bound most recently. It is not necessarily the row that was tapped, since the click runs long after bind. The click therefore overwrites shared adapter state with a flipped copy of possibly the wrong slot. The label it draws can be wrong too. I should stop mutating adapter.sfas. Before calling handleMatchWaitingClick(position), I read the clicked slot's own flag from mFacilityActivities.get(position).getSlot().getWaitingMatch().isCurrentUser(). Then I display the inverse right away. To support that, I split showWaitingListStatusLabel into a thin wrapper over a new applyWaitingListStatus(boolean) that only updates the icon, tint and label colour. The bind path keeps calling the wrapper. I read the flag before the delegate call so that a synchronous update from the delegate cannot flip it first. The position is the one captured at bind, the same one handleMatchWaitingClick already receives, so whether it can go stale after list changes still needs a look.

Edge cases: a name branch may leave the text view GONE or unset. Measuring it anyway is harmless, because measure(0, 0) does not depend on visibility. The size reset uses pixels, matching what getTextSize returns, while the shrink still uses sp as before.

Tests should cover several cases. Bind a long activity name and then a short one into the same holder, and expect the short one to return to the default size. The reverse order should shrink the long name. A match whose sport activity has an empty scheduler activity list should bind without throwing. A waiting-list tap should flip the label but leave adapter.sfas as it was. After a bind that changes the background or dims the booking icon, a recycled holder should show the layout background and full alpha again.